In the domain classes, the fallback parameter of declaredPropertyOrNotFound is called `value`. In Custom this is confusing because the class also has a value property. Readers mistake the caller's sentinel for the field, and a comment is needed to warn them. The parameter names should say what they do.

Right now Custom.declaredPropertyOrNotFound returns getKey() for "key" and getValue() for "value". For any other name it returns its second parameter, which is also called `value`. Nothing is broken, but the name collides with the "value" property. That is why a comment is there to explain that the parameter is the fallback and not the field. A name that states the role is better than a comment that makes up for a bad one. I am renaming the parameter to notFoundValue, updating the @param javadoc to say it is returned when the name is not a property, and shortening the comment.

CurrentSizeRange and App have the same method with the same misleading parameter name, so I am renaming it there too for consistency. The same goes for StackTrace's setters, whose parameters are abbreviated (typ, fileN, lineN, methName) and should match their fields. These are signature-level renames only, so behaviour stays the same. A test only needs to confirm that a known name returns its property and an unknown name returns the passed sentinel.